In the online music fragment, the media player's prepared and buffering-update callbacks take a parameter named just `i`. That hides what the value means, and the buffering log prints a bare number. The parameters should carry descriptive names so the callbacks and their log output are easy to read.

Right now the anonymous `PLOnPreparedListener` and `PLOnBufferingUpdateListener` set on `mediaPlayer` both take a single int named `i`. In `onBufferingUpdate` that value is concatenated straight into the `AppLogger.log` message, so someone reading the code or the log has to guess what it is. From the listener semantics, the prepared callback's int is probably the preparation time in milliseconds and the buffering one is probably a percentage. I'll name them `preparedTimeMs` and `percent`, and should check the player library's documentation to confirm those units before settling on the names.

This is a rename only. The parameter names are local to each override, so the method signatures, the UI-thread posting in `onPrepared`, and the log call keep their behaviour. The buffering log message gets the new variable name but the same text. There is no new logic to test, so compiling cleanly is enough.